The video player screen's test still drives the player through the unclear type `af` and its single-letter methods: `a(float)` to set the volume and `j()` to read it back. It also unwraps the player to reach the playback looper and the released flag. The activity now holds its player as a `SimpleExoPlayer` and calls `setVolume`, `getVolume`, `stop` and `release`. The test should do the same, so it compiles against the activity and reads plainly. Its coverage must stay the same: playback advancing, release when leaving the screen, and the speaker toggle restoring the volume it saved.

Today the test fetches the player from the `PlayerView` with id `video_view` and casts it to `af`. `play(ms)` moves the clock in 20 ms steps. At each step it idles the playback looper, which it reaches by casting `getWrappedPlayer()` to `ExoPlayer`, and then idles the main looper for 20 ms. `released()` reads `playerReleased` off `getWrappedPlayer()`. The volume test calls `player.a(0.5f)`, clicks `speaker`, and expects `player.j()` to be 0, then clicks again and expects 0.5. Since the activity's `player` field is now a `SimpleExoPlayer`, the `af` cast and those calls no longer fit what the activity hands to the view.

I'll type the field as `SimpleExoPlayer` and cast `getPlayer()` to it. The volume calls become `setVolume` and `getVolume`, and the test asserts the same values as before. `SimpleExoPlayer` exposes `getPlaybackLooper()` directly, so the `getWrappedPlayer()` step and the `ExoPlayer` import can go. For `released()` there is no public accessor. I'll use reflection to read the field named `player` inside the `SimpleExoPlayer`, which is probably the inner player, and then read `playerReleased` from it. That keeps the test checking the real internal flag rather than some proxy for it. The nested field names are fragile, so if that inner field has a different name, the test will fail with a reflection error, not a wrong assertion.

The assertions themselves stay as they are. The speaker test still pins down that muting stores the current volume and that unmuting restores exactly that value, 0.5 and not 1.0. The drawables still switch between `silent` and `speaker`. The unmute check on `R.drawable.unmute` is unchanged. Other tests that use `play` or `released` should keep working, because only the way those helpers reach the player changes. They still need a run to confirm the looper idling behaves the same.